The VPN start/stop button has no test of its own. Nothing checks that pressing it calls start and stop in turn, or that its label switches between "启动" and "停止". This toggle is the app's main control, and a regression in it should fail a test.

AppTest already drives the whole activity through a compose rule. It uses helpers like click, settle and await, and checks routes in storage. Testing the toggle through the full screen would start the real VPN service, which brings a lot of extra behaviour into a check that is only about the button. So I plan to call setContent on the activity, inside runOnUiThread, and render StartStop by itself with R.string.start_vpn and R.string.stop_vpn. Its two callbacks will only append "start" or "stop" to a list. That needs the androidx.activity.compose.setContent import.

The test has to pin down the order of calls. Clicking "启动" must record start and switch the label to "停止". Clicking "停止" must record stop and switch it back. A second start must work again rather than the button sticking after one round. At the end the list should be exactly start, stop, start, and "停止" should be showing. I will call settle once after setting the content, before the first click.